Splitting a file into chunks and merging chunks back can fail partway, for example when the chunk directory does not exist or a chunk is missing. Callers need to see that failure as an exception instead of a run that looks successful. A failed merge also must not leave a partial merged file behind, because that file could be mistaken for a complete one.

The existing FileUtils test only covers the happy path: split a file, merge the chunks, and compare the bytes. Nothing checks what happens when an I/O step fails. I suspect the current splitAndWrite and merge catch IOException and log it, or otherwise carry on, but I still need to confirm that in FileUtils. I want both methods to throw UncheckedIOException. Making them declare a checked IOException would force changes at every call site. Wrapping the failure in an unchecked exception keeps the signatures as they are and still makes the error visible. For merge, I also want the output file deleted if any chunk cannot be read, so a truncated result never stays on disk.

The new test covers both directions. First it splits a six-byte source with chunk size 2 into a directory that does not exist, and expects UncheckedIOException. Then it splits the same source into a real directory and merges with names "0" through "3". With three chunks, the last name probably points to a file that was never written. The test expects UncheckedIOException again and asserts that merged.bin does not exist. I pass the names as a new ArrayList because merge probably modifies or sorts the list it receives, and an immutable List.of would fail for that reason and not the one under test. The test should fix both the exception type and the absence of the output file.